The paid research-report list adapter carries its own copy of the row code: it inflates its layout, looks up the title, report-series, page-count, summary and publish-date views, and fills them from the report item. ReportListPayAdapter renders the same row. Other adapters, such as the Qingke (清科) research list, repeat the same code. Any change to how a report row is displayed has to be made in every copy, and the copies can drift apart. I want one shared place for this row binding. The research list must keep its own layout and look exactly as it does now.

Today ReportResearchListPayAdapter extends CommonAdapter and overrides getViewCommon. That method inflates adapter_report_research_list_pay and caches five TextViews in a ViewHolder. It casts the item to ReportPaymentListInfo and sets repName, then "报告系列：" plus classType, then pageNum followed by "页" (or an empty string when pageNum is empty), then repDesc and publishDate. A null item leaves the views as they are. ReportListPayAdapter is meant to show the same row, and ResearchQKAdapter carries a byte-for-byte copy of this code with only a different layout. The duplication is the whole problem.

I could delete this class and have its callers use ReportListPayAdapter directly. That would lose the separate layout resource and force changes at every call site. Instead I'll keep a thin subclass of ReportListPayAdapter whose only job is to pass R.layout.adapter_report_research_list_pay to the parent. ReportListPayAdapter probably needs a constructor that accepts a layout id, with its no-arg path keeping its current layout. I still need to check that. I also need to check that its binding matches this code exactly: the "报告系列：" prefix, the empty-pageNum rule, the ReportPaymentListInfo cast, and the null-item guard. If any of these differ, moving to the parent would quietly change what the research list shows. The research layout must also contain the same five view ids the parent looks up, or the row will crash on a null view. ResearchQKAdapter gets the same treatment with adapter_research_qk.

A test should bind an item whose pageNum is empty and assert that the page-count text is empty. It should bind a full item and check the series prefix and the "页" suffix. It should confirm a recycled convertView is rebound correctly, and that the inflated layout is the research layout rather than the parent's default.